The share sheet's "link" option on the course-one home tab has no test showing what it copies. Tapping the share button and then the link entry should put the logged-in user's own share link (with their token) on the clipboard and show the "复制成功" toast. Without this coverage, a break in the copied link or in the confirmation would go unnoticed.

The KeOneFragment test class already covers the question-bank title and the mock-exam button, which toasts "请添加题目" when the bank is empty. Nothing yet checks the share flow. Tapping R.id.qfx opens a dialog, and its R.id.link entry should copy a per-user share URL. The same need exists for the other subject tabs, the transcript screen and the mock-exam results screen, so I'm adding a matching test in each. This one is the course-one version. The copied link should carry the user's token, which here is the phone number passed to TestUsers.loginAs, and the test environment serves it under share.example.

I'll log in as a dedicated number, 13900001204, so the token can't collide with other tests. I'll use the existing synced(new HomeTab()) helper to get a loaded fragment. Then I'll click qfx, fetch the sheet through ShadowDialog.getLatestDialog(), and click link. To check the outcome, I'll read the primary clip from the system ClipboardManager rather than looking at any internals. That pins the exact URL, including the token. I'll also assert the latest toast is "复制成功", so the user-facing confirmation is locked in too. This needs imports for ClipboardManager, Context and ShadowDialog.